The live-scores request is built from its own request and parameter types, separate from the ones the incidents request already uses. The scores request should accept the same update-keys container as incidents and send the same key parameters, so callers can pass one set of keys to either call.

Right now LivescoreScoresRequestWrapper takes a LivescoreScoresRequest, walks its getUpdateKeys() as EventUpdate items, and adds each event id with its last processed update sequence to a ScoresParams. LivescoreIncidentsRequestWrapper does the same work with an UpdateKeysContainer and IncidentKeys. EventUpdate is being turned into the listIncidents response model, with a string eventId, a status and an incidents map, so it can no longer serve as a request key. I'll move both wrappers onto a small UpdateKey holding the id and sequence as longs. I'll then have the scores wrapper reuse UpdateKeysContainer and IncidentKeys rather than keep a parallel copy that would drift.

The field name params, plus jsonrpc, method and id, stay the same. The JSON should therefore keep its shape, but I still need to check that IncidentKeys serializes the keys the way ScoresParams did. Callers that build the wrapper or use getParams() must change too. LivescoreScoresRequest and ScoresParams may then be unused and need a look. A test should serialize a wrapper built from a few keys, and also from an empty container, and pin down the ids, the sequences and the method string.